The PostHog analytics wrapper imports the PostHog SDK classes under misleading aliases. The class that sets per-call options such as `send_feature_flags` is called `VideoUploadCoroutine`. The client is `AnalyticsClient`, its builder is `AnalyticsClientBuilder`, and the properties bag is `EventProperties`. Anyone reading `logPostHogEvent` or the init code has to look up the imports to learn that these are plain PostHog types, and the video-upload name suggests behaviour that has nothing to do with analytics. The class should refer to the SDK types by their real names, with no change in behaviour.

Today the class brings in four PostHog types through import aliases. `Options` is renamed `VideoUploadCoroutine`, `PostHog.Builder` becomes `AnalyticsClientBuilder`, `PostHog` becomes `AnalyticsClient`, and `Properties` becomes `EventProperties`. The aliases are then used everywhere. The `postHogAnalytics` field is typed as the aliased client, and `initPostHogAnalytics` builds the client through the aliased builder and registers it with `setSingletonInstance`. The screen and image-transfer logging methods create the aliased properties. `logPostHogEvent` builds its options object as a `VideoUploadCoroutine` before calling `capture`.

The cause is naming, not logic. `VideoUploadCoroutine` is the worst case: it is a plain options object carrying the `send_feature_flags` context, and it has nothing to do with video, uploading or coroutines. Why the alias has that name is unclear, but it sends a reader looking for async work that does not exist. The other aliases are less misleading. Still, they hide that these are SDK types, so searching the project for `PostHog` or `Properties` misses this file's usages.

I'm choosing to drop all the aliases and import the real names. The alternative would be to fix only the bad one, for example renaming it `CaptureOptions`, and keep the rest. That still leaves an extra naming layer in a file that wraps a single SDK, with nothing it needs to tell apart. `PostHog.Builder` reads fine as a nested-class reference once `PostHog` itself is imported, so the builder doesn't need its own import either. I'll keep the field name `postHogAnalytics` and the local `eventProperties` variables, because those names are accurate.

Since import aliases only exist at compile time, every usage in the file has to move to the real names together, or it won't compile. That covers the field type, the builder call, the `setSingletonInstance` call, and every properties constructor. It also covers the parameter type of `logPostHogEvent(event, properties)`, the map overload that builds a properties object, and both constructors in `logPostHogScreenEvent`. The public signature of `logPostHogEvent` changes in its source spelling only; the type is the same `com.posthog.android.Properties`. Callers elsewhere probably already import that class by its real name or pass maps, but any caller that copied one of these aliases still needs a look. Kotlin aliases are file-local, so I don't expect any.

Edge cases are limited to name clashes. I need to confirm that nothing else this file imports or declares is named `Options`, `PostHog` or `Properties`. A `java.util.Properties` or some local `Options` type would make the unqualified names ambiguous or resolve to the wrong type. Beyond that, behaviour stays exactly as it is. The null-properties path still passes null to `capture` through the safe call. `logPostHogScreenEvent` still falls back to a fresh properties object after an elvis on a value that can't be null. The `send_feature_flags` context is still set to false. I'm not touching any of those in this cleanup.

For tests, the goal is to show that nothing observable changed. A unit test with a mocked or fake PostHog instance should check that `logPostHogEvent` calls `capture` with the event name, properties that include the user-properties-set entry, and options whose context has `send_feature_flags` set to false. A second test should cover `logPostHogScreenEvent` calling `screen` with the screen name and the user properties. If such tests exist, they should pass unchanged; if not, they would pin down the wrapper's contract before any further cleanup.